The socket's InitCallback listener routes event logging through an unrelated class, BThailandNigeria$init$1. Event logging for socket initialization should live in one place, SocketInitAction, so the listener and the action log init events the same way. The listener should not depend on that other class.

Right now SocketInitAction has a private instance method logEvent. It tags a Logger2 entry, writes a debug line made of a decoded prefix plus the Gson JSON of the args array, and I leave those decoded strings as they are. InitCallback, a Java Emitter.Listener, cannot reach that private member. Instead it calls BThailandNigeria$init$1.logEvent, a name whose purpose is unclear, so logging for socket init is split across two classes.

I'll move logEvent into a companion object on SocketInitAction with @JvmStatic. That way InitCallback can call SocketInitAction.logEvent(objArr) from Java without an instance or a Companion qualifier. I'm not keeping a private method plus a public wrapper, because one shared entry point is the goal. The body doesn't touch instance state, so making it static is safe. Existing calls inside SocketInitAction still resolve to the companion method. I still need to check whether anything else calls BThailandNigeria$init$1.logEvent before removing or leaving it. A test should confirm that InitCallback.call produces the same debug log line as SocketInitAction's own logging.